A route to a group's shopping list currently shows only a placeholder: the route as its title and a back button. Users opening a group's list should see the list's title and the stored items, with quantities and with cart items marked. Without that, nothing in the app can show or check what a group needs to buy.

Today the content host handles only the group list and the shared-text routes. Any other route, ShoppingRoute included, falls through to a generic screen that shows the route as its title and a back button. I am adding a shopping screen driven by a view model. The view model watches the signed-in account and the group's stored list, and turns it into loading, error or a loaded cart. The host then sends ShoppingRoute to that screen, with a back action that pops the route from the back stack, the same way the other screens go back. For an item line I join the text and the quantity with " · ". When the item is in the cart, "(in the cart)" follows it.

In StartTest I want the headless show path to pin this down. I insert a shopping_items row for g1 with text "Brot", quantity "2" and the in-cart flag set, plus a matching shopping_groups row. Then kind=shopping with group_id=g1 must produce the "Shopping list" heading, followed directly by "Brot · 2 (in the cart)". That checks the routing, the database query for the group, and that the cart marking and quantity formatting reach the output.